Static analysis and IDE inspections flag many redundant casts and needless local variables across the Android app. Examples include casting the result of findViewById to View, a hostname-verifier lambda that stores a boolean only to return it, and a dialog re-cast inside a show listener. This noise hides real warnings. The code should drop these redundancies with no change in behaviour.

In this adapter, flipCard looks up the card root, face and back views, and the view holder's constructor looks up the face and back views, with findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The real fix is to remove the casts. The holder's fields and the local variables keep their View type, so nothing else in the class needs to change. The TextView casts nearby stay as they are, because those narrow the type and are needed. The same pattern appears in several activities around separator and dummy views. Other redundancies travel with it: a hostname-verifier lambda can return its verify result directly, and an on-show listener can call findViewById on the dialog without casting it to BottomSheetDialog first.

This is purely mechanical. Runtime behaviour, including null returns when an id is missing, stays identical, so there is nothing new to test. A build with no new warnings, plus a quick check that the assessment cards still flip, is enough. I will leave wider refactors, such as view binding, for another time.